In the personal process list, long-pressing a step row opens the popup menu, and then a normal click on the row fires as well. A long press should only open the menu. Also, the like and unlike requests ignore failures, so a network error when toggling a like goes unhandled. Errors should be reported through the app's usual error handling.

The row's onLongClick calls popMenu anchored on the step_more view, then returns false. Its comment even notes that this leaves the long press unconsumed, so a normal click can still follow it. That explains the double action: the popup opens, and the row's click behaviour runs too. Returning true consumes the event, so only the menu appears. I'll update the comment to match rather than leave it describing the old behaviour. I'm not reworking the click handling itself. The long-press return value is the standard signal for this.

In the same adapter, both like branches (liked "1" and "0") flip the ImageView's selected state and subscribe to the API observable with only an empty onNext. With no error consumer, a failure probably goes to RxJava's default error path instead of our handling. I'll pass e -> ErrorHelper.handle(e) to both. The optimistic setSelected toggle stays as is, so a failed request still leaves the icon flipped. A test should check that a long press on a row opens the menu without also firing the row click.